The home screen still resolves its analytics dependency through the old event-tracking type. The presenter now expects the shared event logger from the common package, so the fragment needs to hand it that. Otherwise the home screen fails to build or to wire up.

Right now FragmentHome imports EventTracker from the `o` package. It asks ServiceLocator for that class and passes the result as the event-tracking argument when it builds HomePresenter. The presenter's field and constructor parameter are now typed as common.EventLogger. The fragment is still handing over an EventTracker, so the two types no longer match. I will swap the import for common.EventLogger and request EventLogger.class from the locator at the same constructor position. The other arguments and the tokenStore parameter stay as they are.

I will not keep EventTracker with an adapter, because the wider move is already shifting ServiceLocator and DependencyQualifier into `common`. Moving the fragment's imports over keeps things consistent. The fragment still imports ServiceLocator and DependencyQualifier from elsewhere, and those need checking against the relocated classes. I also need to confirm that an EventLogger binding is registered with the locator, or the lookup will fail at runtime. A test should build the home screen and check that the presenter receives a non-null EventLogger.